The YouTube list screen decides a server reply is an error whenever the word "error" appears anywhere in the body, for example in a video title or description. A valid list is then misread as an error. Also, if the reply can't be parsed, the screen stays blank with no message. Error detection should rely on the reply's structure, and parse failures should show a message.

Right now, after building a JSONObject from the response, the background task checks response.contains("error"), which is a substring test over the whole raw body. A normal reply whose "info" array has a row containing that word goes down the error branch. There, getJSONObject("info") throws because "info" is an array. The catch block only prints the stack trace, so error stays null, onPostExecute hides the empty view, and the list never loads. The protocol already tells the two cases apart: an error reply has "info" as an object holding an "error" string, while a normal reply has "info" as an array. So I'll branch on jobject.optJSONObject("info") != null instead, which tests the shape rather than the text.

Separately, the JSONException catch should set error to "Error in connection" so that malformed replies show the empty view with a message. The comment in onPostExecute needs updating to match. The same substring test and silent catch appear in the events and menu list activities, and the product list's catch should return that message too, so those change together. A test should feed a valid reply whose titles contain "error" and expect rows. It should also check that an {"info":{"error":...}} reply shows the message and that malformed JSON shows "Error in connection".